The sleep timer view and its presenter each hard-code 0 as the "timer off" value. If one side ever changes that value, switching the timer off could start a zero-length timer instead of cancelling it. Both sides should share one definition of "off" so they cannot drift apart.

Today, in SleepTimerView, the switch's checked-change listener picks 60L when the switch is turned on and 0L when it is turned off. It passes that value to setTime and then to the listener. SleepTimerPresenter matches the incoming timerValue against a literal 0L to decide between cancelPreferredSleepTimer and setPreferredSleepTimer. The two literals agree only by convention. I want a single named constant, SLEEP_TIMER_OFF_VALUE, in the com.gardatix.phoenix.sleeptimer package, used by both the view and the presenter.

I'll leave the 60L default as it is, because only the presenter's branch depends on the off value. SLEEP_TIMER_OFF_VALUE must stay a Long so it still matches in the presenter's when expression. The code comments that mention 0 and zero may need updating to refer to the constant instead. A test should check that turning the switch off emits SLEEP_TIMER_OFF_VALUE, and that the presenter calls cancelPreferredSleepTimer when it receives that value rather than setting a timer.